When the device identifier is not ready yet, signed requests always sit out the full 20-second wait, even if the identifier arrives a moment later. The app info screen also keeps saying the client is not initialized. Requests should continue as soon as the identifier is ready, and the screen should show the client id.

Today BaseSignedRequest (and SignedPostRequest, which does the same) checks whether the provider has an identifier. If it does not, it registers itself as a listener, creates a CountDownLatch and awaits it for up to 20 seconds. The listener interface gives onDeviceIdentifierReady an empty default, and these classes never override it, so nothing ever counts the latch down. The wait only ends on timeout or interrupt. There is a second problem: the listener is registered before the latch exists. If the provider notifies during addListener, the callback would see a null or stale latch.

I will override onDeviceIdentifierReady in both request classes to count the latch down, and create the latch before registering. I will also drop the default body from the interface so every implementer has to handle readiness. That makes the compiler show me the others. AppInfoFragment is one; it will swap the "not initialized" note for the client id, posting to the view's thread. I still need to check whether listeners are ever removed, since a late callback could reach an old request. A test should cover two cases: a request with a not-ready provider resumes promptly once it becomes ready, and a notification fired inside addListener does not fail.